When I leave a history screen (Mileage, Range, Fuel or Driving history) with the Home button or recent screens and then come back, the saved rows may show up again instead of once. Each saved row should be listed exactly once after any return.

The history tests open a history screen and check its columns right away, so they only cover the first display. A return from Home runs pause, stop, restart, start and resume on the same activity without a fresh onCreate. My guess is that the history activities fill their text views during part of that return path by appending to text that is already there, which would list every row twice. That needs a look in each activity. The fix there should rebuild each column from its header rather than add to it, because a return has to leave the same text as the first display. Recreating the activity would not test that path.

For the tests, I'll add a leaveAndReturn helper to AppTest. It drives that lifecycle through InstrumentationRegistry's Instrumentation, and each history test calls it before asserting. Range and Fuel currently check with contains("\n100\n") and Driving with contains("\n300\n"), which would still pass with duplicates. They need assertEquals on the whole column text, such as "Amount\n100\n----------", and the fuel column's separator is shorter. The mileage test already compares whole strings, so it only needs the call and an updated doc comment.